The profile fragment's signature-editing panel is wired through fields named as if they were a search bar, and its two counters are called balance and points. This misleads anyone reading the post, hide and show listeners. The fields should be named for what they actually hold, with no change in behaviour.

Today Fragment4 keeps the signature editor in fields named searchLayout, searchInput, searchIcon, button1 and button2. The follow and fan counts from PrefUtils.getGuanzhu and getFansCount are stored in balance and points. WeiboPostClickListener reads searchInput to set the header's signatureText and AppState.signature, posts the profile, then hides searchLayout. Nothing here concerns searching or money, so the names hide the intent. I plan to rename the fields to signaturePanel, signatureInput, closeIcon, saveButton, cancelButton, followCount and fansCount.

I am leaving the layout IDs such as fragment_four_search_input untouched. Renaming them would also mean editing the XML, and that is more churn than this cleanup needs. Because the fields are package-level, every listener that touches them has to change together: HidePanelClickListener, ShowPanelClickListener, GuanzhuClickListener and this one. A missed reference would stop the build. Behaviour must stay identical. Saving hides the panel but leaves the input text, while cancelling hides it and clears it. The even-binding-id branch stays as it is. A quick manual check of save, cancel and both empty-count toasts should be enough.